The user-info parsing code is hard to read. It fills the response's "show_interest" flag into a field called `loaded`, and the "interests" array into a field called `extraChannels`. Anyone reading the code or the activity that consumes these fields has to guess what they mean. The file also imports the stock Volley `JsonObjectRequest` where the project's own request class is wanted, and it takes the fallback promotion code from an older scanner class. The field names should match the JSON keys they come from. The code should use the project's current request and scanner classes.

Right now `parseUserInfo` saves the city first, builds a `UserChannels` from the parsed user and categories, and then fills in two fields. `loaded` gets `response.optBoolean("show_interest")`, and `extraChannels` gets the parsed "interests" array. Neither name says where the value comes from. `loaded` reads like a loading-state flag, not a server hint about whether to show interests. So I'm renaming them in `UserChannels` to `showInterest` and `interests`, after their JSON keys. Every reader has to follow, and the one I know about is `ChooseCateActivity`, which checks the sticky event's list before falling back to the subscribed channels. Other users of `loaded` or `extraChannels` probably exist and still need a search.

The same class also builds the promotion payload. When `ReferralParser` returns an empty code, it falls back to a static on `ApkNameScanner`. That should now come from `InstalledApkScanner.pcode` in the apk subpackage. The fallback logic stays as it is: `p_code` is still left out when both sources are empty. I'm also switching the `JsonObjectRequest` import to `com.belvalin.request.JsonObjectRequest`, as the JS bridge does, and the request package is dropping its own Volley import of that name. Before I rely on it, I still need to confirm that the project class keeps the constructor shapes this file uses.

A plain rename keeps the behaviour the doc comment describes. saveCity still runs even when the rest of the response is empty. `interests` is never null after parsing, because a missing array gives an empty list. On a freshly constructed `UserChannels`, though, it stays null until something assigns it. I'm updating the comments to the new names. A test should check four things. "show_interest": true ends up in `showInterest`. A missing "interests" array gives a non-null empty `interests`. With an empty parsed code, the promotion code falls back to `InstalledApkScanner.pcode`. And `p_code` is still left out when both sources are empty.